Several Robolectric job tests copy the same steps. Each one selects the "tbMyPatient" tab on MainActivity and waits for MyPatientDBFragment. Each also carries its own private helper that idles the main looper for a frame, and some have another that finds the entries row in the patient list. Because these copies can drift apart, opening the patient tab and letting a frame pass should each be written once and shared by every job test.

Right now PatientDetailJobTest, MassMessageJobTest, PatientListJobTest, TeachingMaterialsJobTest and probably PatientGroupsJobTest all do the same thing. They call main.tabItems.setTabSelected("tbMyPatient") and then StandIns.await on findFragmentByTag("tbMyPatient"). Each also keeps a private nextFrame() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns true. PatientListJobTest and MassMessageJobTest also each carry an entries(RecyclerView) that walks the children looking for MyPatientListDBAdapter.TYPE_FOOTER. This is pure duplication, and any change to how the tab is reached has to be made five times.

The plan has two parts. I move nextFrame into StandIns as a public static, since it already holds await and nextStarted and is general looper plumbing. Tests can then import it statically and keep their await(() -> nextFrame() ? … : null) idiom as it is. The tab-specific parts are MainTabs.patientTab(main) and MainTabs.patientEntries(tab). They go in a separate MainTabs helper rather than StandIns, because they depend on MainActivity and the fragment classes. StandIns stays focused on sign-in and waiting. patientEntries should wrap the nextFrame-driven await itself, because callers need the row only after layout.

In this file the work is to swap the tab-opening lines for patientTab, drop the local nextFrame, and tidy the imports. Looper, Duration and shadowOf go, but RecyclerView stays because patientRow still uses it. Other files that still call shadowOf directly, such as TeachingMaterialsJobTest and PatientGroupsJobTest, keep that import. No new test is needed. The existing job tests must still pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.